The lambda and callback classes return a home-grown `UnitValue.INSTANCE` where Kotlin callers expect the standard `kotlin.Unit`. Values that pass through `Function1`/`Function2` should be the real Kotlin unit, so interop and identity checks behave as Kotlin code expects, consistently across the module.

`ResultHandlerAdapter` implements `Function1` and switches on a variant. In case 0 it casts the argument to `Album`, passes it with `Album.getEntries()` to the wrapped `Function2`, and returns `UnitValue.INSTANCE`. In case 1 it reports the throwable through the view model's logger, pushes a `ChartState(1)`, and returns `UnitValue.INSTANCE` as well. Kotlin callers of these function types expect `kotlin.Unit`, which is probably not the same object as `UnitValue`. Anything that compares against it or relies on `Unit` semantics could then misbehave.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both cases. Keeping `UnitValue` as an alias would leave two singletons in play, so switching to the standard type is cleaner. The default branch also needs a look for the same return. The same swap applies across the sibling lambda classes, with plain `Unit` in the Kotlin files. After that, any remaining uses of `UnitValue` still need checking. A test should assert that invoking each variant returns the very same object as `kotlin.Unit.INSTANCE`.